Ad creatives shown in the clickable web view can open the device browser or another app with no user action. Whenever the markup navigates on its own, for example through a scripted redirect or a timer, the view treats it like a click and launches the URL outside the app. This hijacks the user and likely counts as a fraudulent click. External navigation should happen only in response to a real tap on the ad. Any other navigation attempt should be blocked quietly.

Right now each of the three places that install a WebViewClient overrides shouldOverrideUrlLoading to call UrlOpener.openUrl for every URL and return true. The view cannot tell a link the user tapped from a redirect the creative starts by itself, so every navigation becomes an external launch. The view does already track gestures in dispatchTouchEvent. It records downX and downY on ACTION_DOWN. On the up event, if movement stays within 50f on both axes, it treats the gesture as a click and invokes clickCallback.

I'll add a private userTapped flag next to downX and downY. It is cleared on ACTION_DOWN and set in the same branch that fires clickCallback. In all three clients, shouldOverrideUrlLoading opens the URL only when the flag is set, clears it afterwards, and still returns true so the WebView never navigates in place. I reuse the existing tap check instead of adding a second gesture detector, so "click" means the same thing for the callback and for navigation. Clearing the flag after one use keeps a single tap from also letting a later scripted redirect through. Clearing it on ACTION_DOWN stops a drag that started after a tap from carrying a stale tap forward.

The test should load a banner, get the ClickableWebView and its client, and call shouldOverrideUrlLoading with no touch. It should then assert that no activity was started. Next it should dispatch ACTION_DOWN and ACTION_UP at the same point and call shouldOverrideUrlLoading again. It should assert that the started activity's data is that URL.